In this composable block the type names mislead anyone reading the code. Typography styles are typed as `AnnotatedText` even though they are text styles, not annotated strings. The "nothing remembered yet" sentinel is reached through a holder whose name says nothing about what it is. I want these references to use names that match what the values are, consistently across the UI code, and I want behaviour left exactly as it is.

Right now the first lambda reads field `m` of the `Typography` consumed from `LocalAppColors.LocalTypography`, holds it as an `AnnotatedText`, and passes it to `ComposeHelpers3.styledContent`. The third lambda casts its payload to `AnnotatedText` before handing it to `ContentStyleProvider.provide`. The remember block compares `composer.P()` against `EmptySlot.EmptyValue` and builds a new `BinderCallback` only when `dataStore` changed or the slot is empty. None of that logic is wrong; the types just carry the wrong names. Other UI code is being moved to `TextStyle`, `MeasurePolicy`, `Updater` and `EmptyMarker`, so this file has to follow or it stops compiling against them. I keep it to a name swap with no restructuring: the local variables become `TextStyle`, and the sentinel reference becomes `EmptyMarker.EMPTY`.

The risky spots are the cast in the third lambda and the sentinel check. Whatever callers pass as the payload has to actually be a `TextStyle`, or the cast fails at runtime. `styledContent` and `provide` probably need to accept `TextStyle` in their signatures, which I still need to check. The sentinel must be the very same object the composer hands back for an empty slot. If it isn't, the identity check breaks: the callback is either rebuilt on every recomposition or never built at all. I also see another call site that references `EmptyMarker.EmptyValue`, so I need to confirm both names point to one object. A test should recompose with an unchanged `dataStore` and check that the same `BinderCallback` instance is reused, then change `dataStore` and check that a new one is created.